One test in NormalModTest both resolves every registered block and item holder and checks what the creative tabs list. When it fails, the name doesn't say which concern broke. Split it so holder resolution and tab contents pass or fail separately, each with a name that says what it verifies.

Right now everyHolderResolvesAndTheTabsListTheirItems does two jobs. It first calls get on every entry of NormalModBlocks.REGISTRY and REGISTRY. It then asserts that TERRORTAB lists exactly the expected items in order, and that the SPAWN_EGGS tab holds only NULLVILLIGARREPLACEMENT_SPAWN_EGG. If a holder fails to resolve, the tab assertions never run. If a tab assertion fails, the method name is too vague to tell me which part broke. I'll split it into two tests. One only resolves the block and item holders. The other keeps the two assertEquals calls unchanged, and its name says TERRORTAB lists its items and the villager egg goes to spawn eggs only.

I'm not adding new assertions or helpers. The existing items helper and the expected lists stay as they are. One thing to check: the tab test probably still depends on the holders resolving lazily through get. It calls get on each item it asserts, so it should stand alone, as long as the test setup still registers everything before either test runs.